The snackbar host helper in ComposeHelpersKt takes a host of an opaque type, K.E3, and renders it with an equally unclear call, K.w_2.l. The error-snackbar path should use the real Material3 snackbar host state and SnackbarHost so readers can tell what it does and code using it fits together.

StateContent takes a K.E3 host and passes it to K.w_2.l with a remembered lambda built from TopBarLambda(host, 1). That lambda styles each snackbar, using the error colours when its visuals are an ErrorMessage. Call sites in ComposableContent and IconActionLambda make the same call, though IconActionLambda passes different arguments. Judging by how they are used, E3 is probably SnackbarHostState and w_2.l is probably SnackbarHost. I'll give them those names across the code instead of wrapping the old types, since a wrapper would leave two names for one thing.

This only works if the type changes everywhere at once. TopBarLambda's field and constructor, ComposeRunner's cast, TopBarActions, CommandRunner and ReportResultAction all have to change. MainActivityContent's remembered state also needs a look, because it currently constructs material.CheckedState and ContentLambda casts it the same way. The argument order and the flag value 390 stay as they are. A test should check that an ErrorMessage snackbar still gets the error colours and that other snackbars do not.